In the media viewer, a long press on the reaction button should take my reaction off. On the server and in the item it does, but the button can keep showing the emoji I had picked instead of going back to the add-reaction heart. The button should always match my current reaction, and show the heart when I have none. Otherwise the viewer looks as if the reaction is still there.

When the viewer redraws the reaction button for the current page, it reads the page's ReactionSummary through presenter.getTag(getCurrentPosition()). It calls setEmoji on binding.reactionsBar.reactionImage and on myReactionImageView only when AppUtils.isNotBlank(own). When the own reaction becomes null, this path does not reset the button, so it keeps the stale emoji. The same guard probably also lets a page with no own reaction keep the previous page's emoji after a swipe. The path that refreshes the reactions row after an update sets the emoji itself from its reactions argument, so the same logic lives in two places. I'll drop the blank guard and always pass own through, null included. I expect setEmoji(null) to draw the heart_plus_standard drawable, but that still needs a check. I'll also make the update path call showOwnReaction() instead of keeping its own copy. That helper reads the current page's tag rather than the passed reactions. This should match when the update is for the page on screen, but I want to confirm nothing sends updates for an off-screen page.

The test extends the existing reaction test. After LOL is shown, it performs a long click on reactionImage. It then waits until the server's reactionOf for that user is null and beach.getReactions().getOwnReaction() is null. Finally it asserts that the button's drawable was created from R.drawable.heart_plus_standard. The existing swipe check to Dunes then still covers paging.